The card fragment for the audio-options card loads its data through RxJava, but that code refers to types and methods by unclear short names (`f_2`, `.a(...)`, `.b(...)`, `io.reactivex.b.b`) instead of the library's real API. The code is hard to read and review, and it probably doesn't compile against the RxJava and RxAndroid libraries the project depends on.

The goal is for this fragment to use the real, readable RxJava 2 API, matching the other card fragments and their shared base class. Behaviour must stay the same:
- The key word loads in the background and shows on the main thread.
- The three option audios are joined in option order.
- Errors go to the existing handlers.
- Subscriptions are tracked for disposal.

Right now `initAudioCallback` takes `loadWord(idKeyItem)` and chains three calls: `.b` with a scheduler from `io.reactivex.f.a_2.a()`, then `.a` with a scheduler from `io.reactivex.a.b.a_2.a()`, then `.a` with `showQuestion` and `handleWordError`. It stores the result in `disposables` via `.a`. `combineAudio` builds its result with `f_2.a(audio0, audio1, audio2, toStringArray)` and uses the same chain. The shape is readable even though the names are not. The chain is a `Single` subscribed on the I/O scheduler, observed on the Android main thread, and subscribed with success and error consumers. `f_2.a` with three sources and a function is `Single.zip`.

The base class is switching its `disposables` field to `CompositeDisposable` and its teardown to `onDestroy` with `clear()`. So this fragment has to call `add()`; the old `.a` call would no longer match. `PrmiCardFragment` and `LessonCompleteFragment` are moving to the same explicit chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll follow their style and keep the scheduler and `Disposable` names fully qualified inline, importing only `Single`. That keeps the siblings consistent instead of introducing a shared helper or a transformer at this point. I should also check that `loadWord` and `loadAudio` in the base class now return `Single`, which the typed locals in `loadOptionAudio` rely on.

The main thing to preserve is ordering. `Single.zip` emits results in argument order no matter which source finishes first, so `toStringArray` still yields an array aligned with `optionKeys` and the hint views, as the existing comment says. If any one of the three audio loads fails, the whole zip fails and goes to `handleAudioError`, and no partial array reaches `setAudioHints`. The key word load stays independent of the options.

A test should pin down four things:
- With the three sources completing out of order, `setAudioHints` receives an array in option order.
- `showQuestion` and `setAudioHints` run on the main thread while the loads run off it.
- A failing option load reaches `handleAudioError` and the hints are not set.
- Both subscriptions are in `disposables`, so clearing it in `onDestroy` stops late callbacks into a destroyed fragment.